The daily and hourly detail rows read a data point's label and icon under several different field names: title, titleRes and icon. The label should come from one consistent field on DataPoint in every place that renders these rows, so each row shows the right localized name.

In this adapter the hourly detail binding sets the icon from dataPoint.iconRes but sets tvTitle from dataPoint.title. Elsewhere the same DataPoint is read as pt.title and pt.icon in the daily detail fragment, and as itemDataPoint.titleRes in DailyAdapter. That scatter probably reflects DataPoint's fields being consolidated into a single string-resource name, nameRes, next to iconRes. I'll point tvTitle at nameRes here. TextView.setText has an int overload that resolves a resource id, so passing the id directly works. Going through getString, the way DailyAdapter does for its DetailRow, would need a Context and gives nothing extra here.

The same rename has to reach DailyDetailFragment, which uses both nameRes and iconRes, and both loops in DailyAdapter. I still need to check for any other readers of the old fields. The empty-value "--" fallback does not change. A test should confirm that every detail row shows the localized text for the point's nameRes, and that a missing or zero resource id never gets bound.